When a table is renamed in the restore table-selection window, the new name sent with the restore request carries a leading space. The label reads "name (newName)", and the space before the parenthesis ends up in the name. The restore should receive exactly the name the user typed.

Each table's label holds the text "tableName (newName)". When the list is built, the code drops the leading table name with substring(tableName.length()) and then strips "(" and ")". The separating space stays, so setNewTableNamel gets " newName". The destination would then probably be looked up or created under a name with a leading space, or be rejected.

The simplest fix is to trim the result after the parentheses are removed. I could instead cut tableName.length() + 1 characters, but that assumes the separator is exactly one space and that the label always carries a rename. Trimming also handles a label with no new name: it yields an empty string, as before, rather than an index error. Trimming does remove spaces at the ends of the new name, but a table name with trailing spaces is unlikely to be intended. A test should check that a label "T (X)" produces "X" and that a plain "T" produces an empty name.